The short-video screen, like other video screens in the app, reaches the shared GSYVideoPlayer manager through an unclear handle, d_2.D(). Readers cannot tell that finish stops the shared player, and the class comment repeats the unclear name. The shared manager should be called by its readable library name, GSYVideoManager.instance(), here and wherever else it is used, with no change in behaviour.

Right now ShortVideoActivity imports com.shuyu.gsyvideoplayer.d_2, and finish calls d_2.D().stop() inside a try block. That block prints any exception so super.finish still runs. The class doc comment also says "d_2.D()". Other callers use the same handle for stop, releaseMediaPlayer, getDuration and getCurrentPosition, for an unclear v(boolean), and for a static G(). So this is a project-wide rename and not a change local to this file. In this file I switch the import and the call to GSYVideoManager.instance().stop(), and I update the comment so it matches. I leave the try/catch, the cancelling of each record's task, and the final super.finish as they are.

The other call sites get the same treatment. In them v(...) becomes setNeedMute(...) and d_2.G() becomes GSYVideoManager.onResume(). I keep each boolean argument exactly as it is now, because the mute semantics matter in the popups. I also need to check that the manager class actually exposes these names, and that no leftover reference to d_2 remains anywhere in the project. There is no new logic to test. A build plus a quick check of leaving this screen while a video plays, confirming playback stops, is enough.